Right-clicking with the upgrade gem case drops a gem at the player's position, but the result it reports for the click does not match what a plain item's right click reports. It should report a pass, the same as the default item behaviour, so the game treats it like any other item. The test should check this result too, not only the dropped gem.

The click helper in UpgradeGemCaseTest calls the case's right-click method (func_77659_a) on the main hand and ignores what comes back. It only checks that one EntityItem appears at 10, 64, -3 with pickup delay 10. The case's override probably returns some other EnumActionResult, or builds its own result, where Item's default gives PASS. I still need to look at that override. The fix is to have it return the same passing result the base Item method gives, after spawning the drop, rather than inventing a custom result.

In the test I will assert that the returned result's type, read through func_188397_a, equals EnumActionResult.PASS. That needs the new EnumActionResult import. I will also update the helper's doc comment to say the click passes. Because every gem-drop case goes through click(), the assertion covers each of them at no extra cost. The existing checks stay as they are: the entity count goes up by exactly one, and the position and pickup delay are unchanged. So the test pins down both the result and the unchanged drop behaviour.